The essential-apps screen keeps two sets of click and long-click handlers, one for the essential list and a near-identical one for the "more" classify list. They tend to drift apart. Both lists should react to taps and long-presses the same way, through one set of handlers.

In AppsEssentialFragment the essential list already uses NecessaryItemClickListener and NecessaryItemLongClickListener. The more list's AppClassifyAdapter gets its own ClassifyItemClickListener and ClassifyItemLongClickListener, both built from the fragment. They probably do the same thing per row, so having two pairs is duplication. I plan to point classifyAdapter.itemClickListener and itemLongClickListener at the Necessary listeners and drop the two Classify imports. If nothing else uses the Classify classes, they can go. I still need to check that the Necessary listeners' types fit the fields on AppClassifyAdapter. I also need to check that they resolve items the same way, since the classify adapter holds DownloadEntity rows.

This is part of a wider consolidation. DetailUpdateTask now builds its rows with LoadAppsRunnable.taskOf and LoadAppsRunnable.rows, no longer with DownloadClickJoinPointClosure. So any remaining references elsewhere need a look. A test should check that tapping and long-pressing a row in the more list triggers the same download or detail behaviour as the essential list, including rows marked installed or not downloaded.